The search screen for vasca entries (SearchVascaDeri) reads the user's saved layout preference and then applies the matching stylesheet (default, light "Chiaro" or dark "Scuro") to the table's scene. That stylesheet switching runs inside a background task, off the JavaFX application thread. It can throw or behave unpredictably, so the chosen theme is not reliably applied when the screen opens. The theme should be applied correctly every time, without thread-related errors, while the layout lookup stays in the background.

Inside the Task body the code calls util.checkLayout(), takes element 1 as the layout name, and then directly mutates table.getScene().getStylesheets(). It removes two of the GLOBAL_theme sheets and adds the one that matches "Layout Default", "Layout Chiaro" or "Layout Scuro". Changing a live scene graph's stylesheet list from a worker thread breaks JavaFX's single-thread rule. That is the likely source of the exceptions or inconsistent styling. The table's scene may also not be attached yet when the task reaches that point.

I want to keep checkLayout() on the background thread, since it may hit a file or JSON parsing, as the JSONException catch suggests. Only the stylesheet manipulation should move onto the FX thread through Platform.runLater, which means importing javafx.application.Platform. I'd rather not move the whole task body into runLater, or do the work in the task's succeeded handler, because that would either block the UI during the lookup or restructure more than needed. `layout` and `check` are effectively final, so the lambda can capture them. The branch logic itself stays identical. One side effect of deferring: the catch block for JSONException no longer covers exceptions thrown inside the runnable. That's acceptable, since the stylesheet calls don't throw JSON errors.

Some oddities remain and I'm leaving them alone: check.equals("") compares a List to a String and is never true. Adding a sheet without first checking whether it is already present can also duplicate it. A test should load the controller with each layout value and assert that, once the FX queue drains, the scene's stylesheets contain exactly the expected theme. It should also check that no IllegalStateException comes from a non-FX thread.